GameScene, the in-race HUD class, names its fields and constructor parameters in ways that do not match what they hold. The multiplier badge is called a "shadow". The rush icon button is called "actionButton1", right next to the real actionButton. The player's Runner is called "gameState", which is easy to confuse with the static GameState class used in the same methods. The Witch is "bestSession", and the opponents list and the scroller have names unrelated to their roles. Reading the touch and update logic is error-prone because of this. The names should describe what each object is, with no change in behaviour.

GameScene holds references to several HUD widgets and game objects under misleading names. The Runner passed in is stored as gameState. It is used for jump, queueFire, queueRush, startTurbo, getX and getCurrentSpeed. Those are plainly player actions, and onTouch and update already read the static GameState.playerY and GameState.timeLimits on nearby lines. The Witch is stored as bestSession, yet the code asks it for hasCoins, getCooldown, tryLaunch and its X position relative to the player. The MultiplierBadge is multipleShadow. The IconButton that triggers queueRush and reflects canRush is actionButton1, while a separate actionButton belongs to the witch launch. The constructor's ArrayList is called raceSpeeds, but it is handed to RaceProgressBar alongside the player and witch, so it is probably the opponents. The Scroller goes to TextSwapper as velocityTracker, but it is most likely the camera.

The cause is purely naming. The bugs this invites are reading gameState as the static class, or mixing up actionButton and actionButton1 in the touch routing. The rush button is hit-tested only when GameState.timeLimits[15] is greater than 0, while the witch button is hit-tested whenever touched. Confusing the two would silently change gameplay.

I'll rename the fields to player, witch, multiplierBadge and rushButton. The constructor parameters become player, opponents, camera and witch. The assignment bestSession = instance turns into this.witch = witch. I'm deliberately not renaming the other odd names in the class, such as animOnOff, goalBg, tutorialHint, displayValue and flag. I'm also not touching anything across class boundaries, like Runner.setHud or the Witch method names. Keeping the change to this file's private names means no caller has to change, because the constructor's parameter types and order stay identical. I considered wrapping the Runner behind a more descriptive accessor instead, but that would be a behavioural refactor. A rename is the smallest step that fixes the readability problem.

A few spots need care. The field and parameter now share a name, so the constructor must use this.witch and this.player consistently. Otherwise an unqualified assignment would just reassign the parameter and leave the field null. After this.witch is assigned, passing the parameter witch to RaceProgressBar is equivalent to the old bestSession, so that stays correct. The comment in update that said "ahead of bestSession" should say "ahead of the witch". The conditions themselves stay the same. The pressed state is cleared when player.getX() - witch.getX() >= 800 or player.getX() <= 500. The draw-side bounce check still uses a distance under 200. All comparisons and the GiftPopup.unlock(10) gating on flag must come through untouched.

Anything that looks these fields up by name via reflection will break. GameSceneTest fetches the badge through GameStart.get(GameScene.class, hud, "multipleShadow"), so that string must become "multiplierBadge". I should also search the project for other reflective or string references to bestSession, gameState, actionButton1 or multipleShadow. Any such hit would fail only at runtime, not at compile time.

For tests, the existing multiplierBadgeHidesAfterFiveSeconds case should pass once it reads the renamed field. That confirms both that the field exists under the new name and that the badge behaviour is unchanged. Beyond that, the value of the change is that nothing observable moves: touch routing, the update ordering and the setHud wiring at the end of the constructor all behave as before. A full run of the existing scene tests is the check I care about.